The gallery adapter's image-loading code uses cryptic single-letter types and calls (f_2, k_2.a, .h(), .u()) whose meaning is unclear. No reader can tell what caching or priority the thumbnail load requests. It should read as ordinary Glide usage, with the same behaviour.

In GalleryAdapter, a row whose event has at least one gallery builds a request-options object and hands it to ProgressImageLoader with the first gallery's thumb. The names f_2, k_2.a and d.b.a.f_2.HIGH, and the calls .h() and .u(), say nothing by themselves. Their shape matches Glide's RequestOptions with a disk cache strategy and a priority, and the neighbouring AlbumAdapter is being moved to RequestOptions with DiskCacheStrategy.ALL and Priority.HIGH at the same time. So I'll write the same thing here and keep the adapters consistent. Events with no galleries still skip the load and keep the layout's default image.

The two imports become the Glide classes. I'll reference Priority by its full name, as AlbumAdapter does, rather than add an import. ProgressImageLoader.load probably has to accept RequestOptions now, so its signature needs a look. A test should check that a gallery row requests the first thumb with full disk caching and high priority, and that an empty-gallery row loads nothing.